The vault selector on the home screen currently has no effect on the hosts list. If I pick a single vault, such as a team vault, the hosts list still shows hosts from every vault. The vaults screen's counts already reflect the chosen vaults, so the two screens disagree. Choosing one vault should narrow the hosts list to that vault's hosts. Choosing the default vault should also bring in the synced ones. Choosing the "all" entry should restore the full list. Without this, picking a vault appears to do nothing, and users have no reliable way to focus on one vault's hosts.

HostsScreenViewModel builds fullStateFlow by combining the database state, group, sort type, selected tags and selection. It always passes VaultKeyIdSpecification.AllVaults to getHostsScreenItemsUseCase.loadItems, so the checked vaults never reach the hosts query. The rule the list should follow already exists, but only as a private countInVaults in VaultsScreenViewModel. An entity is shown if its vaultKeyId equals a checked vault's key id, or if the default vault is checked and the id is synced. When nothing is checked, the entity is shown if VaultKeyIds.isShownByDefault holds.

I could copy that predicate into the hosts view model, but then the two screens would drift apart. Instead I'll lift it into a VaultKeyIdSpecification subtype that takes the checked vaults. VaultsScreenViewModel's counting will delegate to it, and the hosts flow will pass it to loadItems. To keep the list live, I'll combine vaultsFlow (observeVaults) with the database state and keep only the vaults with isChecked. That way a new selection re-emits the list without waiting for a database change. Pairing the two inside an inner combine keeps the outer combine within its arity. The empty-selection case matters: it has to fall back to the default-shown set, not to nothing. Otherwise a fresh install with no choice made would show an empty list.

There is also test hygiene to handle. Vaults live in a process-wide repository, so HostsTestData.reset must delete saved vaults. If it didn't, a vault choice left over from one test would filter another test's hosts.

The test should drive the real path. Save a personal default vault and a team vault with key id 7, add one host left in the default vault and one moved to VaultKeyId(7), then start the app and wait until both titles appear. Next, ask HomeScreenViewModel to open the selector and wait for three items: the "all" entry plus the two vaults. Choose "Team" through HomeScreenHandlers.onPopupEvent and expect only "work box". Then choose the first entry and expect both hosts back. Waiting with idleUntil covers the asynchronous flows. The test doesn't cover whether choosing "Personal" alone still shows the team host. Under the default-vault rule it probably depends on whether that host's id counts as synced, which I'll leave for a separate look.